The category-add popup identifies its fifteen colour choices by bare numbers 0 to 14. They appear in the default selection, in each button's click handler, and in both switches of changeColor. Nothing in the code says which number is which colour. Other screens that show or create categories depend on the same numbers, so it is easy for them to drift apart. I want every category colour referred to by a readable name that the whole app shares. The colour stored for each choice must stay exactly as it is now, so existing categories keep their colours.

Right now PopupCategoryAdd keeps the chosen colour in selected_color. It starts at 0, and btnColor1 through btnColor15 call changeColor with 0 through 14. changeColor runs two switches over those same literals. The first switch puts the unselected drawable back on the button for the old selected_color. The second switch puts the "_selected" drawable on the button for the new value, and then the method stores the new value. A comment tells the reader that button n means index n - 1. That comment and the Javadoc on selected_color are the only places the mapping is written down, and they still say nothing about colours. You only learn that 3 means blue by reading the case body.

The same integers are used outside this popup. CategorySideListViewHolder switches over them to pick a small badge image. MainActivity creates the guide category with a literal 3, and its comment calls that "color 3". The values are stored with each category, so they act as a persistent code, not a UI index. I want one shared set of names that every screen uses. A mismatch between screens would then show up as an obviously wrong name, not as an unexplained number.

I will add named int constants to a shared Definition class in the manager package. This file will use COLOR_CATEGORY_RED, YELLOW, GREEN, BLUE, GRAY, DARK_PINK, ORANGE, LIGHT_GREEN, PURPLE, LIGHT_GRAY, LIGHT_RED, LIGHT_YELLOW, PINK, SKY and WHITE, in button order. The same class can hold the other magic numbers being cleaned up along with this: sort mode, locale indexes, word progress, and quiz order. I am choosing static final int constants over an enum on purpose. changeColor and the view holder use switch statements, and Java accepts compile-time int constants as case labels. The values are also persisted as integers, so an enum would need a conversion at every read and write. I am also not turning the fifteen handlers into an array of buttons and drawables. That would be cleaner, but it is a much bigger change than naming the values.

The most important detail is that the constants must keep today's numbers exactly: RED is 0, YELLOW is 1, and so on up to WHITE at 14. The case bodies already pair each number with a colour and a button, and the constants have to follow that pairing. BLUE in particular must be 3, so that the guide category and any stored categories keep their colour. If the numbers shifted, existing data would quietly show the wrong badge. Because RED is 0, initialising selected_color to COLOR_CATEGORY_RED keeps the old default. The Javadoc that says confirming without a pick returns 0 therefore stays accurate. The "button n selects index n - 1" comment can go, since the names now say what each button means.

All fifteen constants must be distinct. If two were equal, the switches in changeColor would fail to compile with duplicate case labels, which is a useful guard. The view holder's comment about values outside 0 to 14 matching no case still describes the range. It still relies on the constants covering exactly that range, so it deserves a quick look when the values are settled. Every file that switches on or writes these values needs the import and the renamed references, including the view holder and MainActivity. Any other code that reads the stored category colour probably also needs to be checked for leftover literals.

A test should fix each constant to its current integer, especially RED as 0 and BLUE as 3, so that a later reorder cannot silently break stored categories. It should also check that tapping each button passes the expected constant. Finally, it should check that changeColor removes the selected drawable from the previous button and applies it to the new one.